Equality checks across the core classes go through an unclearly named helper, Ll0.q, which hides what is compared. TriRefs.equals and the other equals methods should use the standard Kotlin null-safe equality call instead. Behaviour stays the same, and the code becomes readable and consistent.

TriRefs.equals compares first, second and third through Ll0.q. The same call appears in many other equals methods, in BundleValueType.valuesEqual, and in the current-callback check in OnBackPressedCancellable. The name says nothing about what it does. From how it is used, it is probably a null-safe a.equals(b). I will switch each call to Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this. I prefer that to renaming Ll0.q, because a renamed helper would still be a private copy of a standard function. Before I switch, I need to confirm that Ll0.q really is plain null-safe equality, since any difference would change equals results.

In TriRefs I add the kotlin.jvm.internal.Intrinsics import. The app.core.Ll0 import stays for now, since Ll0 may still be used for other things. Each field comparison stays in the same order, and the early return on the first mismatch stays as it is. Tests should pin down equals when both fields are null, when only one side is null, and when the values are equal but are different instances.